The gradient fill type that the fill-style readers and the color resolver work with is named so that it is hard to tell apart from the other fill-style entries, and it sits under a loose base type. Fill-style handling should use consistently named fill-style types, so readers and color lookups agree on what a fill-style entry is.

GradientFillLoader keeps a GradientFill as its target. It takes one in its constructor and passes fill.getColorValue() to the BaseReader base class. FillReader.readGradFill builds that object from the current node, runs the loader, and then adds it to the fill collection. ShapeColorResolver casts fill-style list entries to ColorEntry and takes a GradientFill in getGradientStops. I am renaming the gradient fill to GradientFillStyle and giving fill-style entries a FillStyleItem base type. That makes both names say what they are: items of a FillStyleCollection.

In this loader the change is only the field type and the constructor parameter. The flipKeys index order and the use of getColorValue stay the same, as long as GradientFillStyle still offers getColorValue. FillReader, the resolver's getFillStyle and getResolvedFill casts, and the local variable type in getFillColor have to move to the new names in the same step, or the build breaks. The solid-fill check through instanceof SolidFill probably still works, if SolidFill extends FillStyleItem, but I still need to confirm that. A test should load a gradient fill style and check that its colors, flip and direction come out as they did before, and that resolving a shape's fill style still returns the right entry for an index within range and for one past the end.